The Outlook COM wrapper classes import the Outlook interfaces from several different packages, such as windows.integration.automation.office and windows.automation.bindings.outlook. They should all use the one consolidated interface package, com.evnorex.personal.outlook.api, so the wrappers agree on a single set of types.

Table imports Application, ClassProperty, DefaultItemType and ITable from com.evnorex.personal.windows.integration.automation.office. Its getSession return type is also fully qualified against that package's Session. Sibling wrappers point at other package names for the same kinds of interfaces. So a Session returned from one wrapper is probably not the same type as one returned from another, and the wrappers cannot be mixed cleanly. Each file needs its imports and any fully qualified names moved to com.evnorex.personal.outlook.api. I keep getSession fully qualified rather than importing Session, because this file already does it that way. The vtable calls and slot order stay untouched.

The other wrappers need the same treatment. I still need to check that every referenced type, including DefaultItemType and ITable, exists in the new package. No stale reference to the old package names should remain. A compile of the whole wrapper set is the real test. A small test could also pin down that getSession returns an instance of the consolidated Session type.